The agreement screens show only the bundled about page, not the agreement text itself. The user agreement (type "1") and the store-entry agreement (type "0", 入驻协议) should each show their own text, which the server provides for that type, under the right title. Users are asked to accept these agreements, so they need to see the actual current wording for the agreement they are opening.

Today MyWebViewActivity loads file:///android_asset/html/about.html into fl_web no matter what. The only check is that type "1" gives that asset and a title containing 用户协议. Nothing tells the page which agreement to show or where its text lives, so both agreements probably render the same static page. I plan to keep the bundled about.html as the shell and append a url query that points at the backend root plus /index/getcontent?type= with the intent's type. The page then fetches and renders the matching text. Loading the endpoint straight into the web view looks simpler, but its response probably needs the asset's template around it. The query approach also keeps the backend root configurable in one place.

The test needs to cover both types. For each one it should check the exact loaded URL, including the backend root, and that title_web contains 用户协议 or 入驻协议. It should also confirm that the test backend really serves /index/getcontent for that type, with text marked 用户协议： or 开店协议：. Whether the fake backend and TestSupport already handle that route and a plain GET still needs a look.